The JavaScript bridge that lets web pages start game downloads no longer compiles against the reworked download layer. The listener interface it implements renamed its callbacks: waiting is now reported as suspended, and queued as enqueued. Progress no longer passes a separate percentage, and cancel is no longer part of the interface. Download tasks now expose their model under a shorter accessor, and the installed-app check on the APK helper was renamed. The bridge should build again and report the same status codes to the page as before, so web-initiated downloads keep working.

The bridge has two anonymous listeners. One posts a download status to the page, and the other updates the multi-download status. Both override onWait, onQueued, onProgress(info, progress) and onCancel from the game download callback. The status query reads the task's model through getDownloadModel() and checks installation with ApkAnalyzer.isAppInstalled. The download package has been reworked around DownloadCallback<GameDownloadModel>. Judging by the new test's recorder, that interface has onStart, onProgress(model), onPause, onFailure, onSuccess and onDelete, plus getGameId. The bridge's old signatures no longer match, so the @Override annotations fail.

I want to keep the behaviour intact while renaming. onWait becomes onSuspended, and it still posts status 1 in the first listener and calls updateMultiStatus(info, 8) in the second. onQueued becomes onEnqueue, onProgress loses the int argument, and the bodies stay empty. Those methods were no-ops, so nothing depended on the percentage. I need to confirm that onSuspended and onEnqueue really exist on the new interface, presumably as default methods because the recorder does not implement them. If they don't, keeping @Override on them fails to compile.

onCancel is not on the interface any more. I could delete it, but I'll keep the empty method and drop only its @Override. It is harmless, and if anything calls it directly the call still compiles. That is worth a quick search.

In the status switch, task.getDownloadModel() becomes task.getModel() in both the status read and the SUCCESS file path check. The START, SUSPENDED, ENQUEUE grouping and the return codes 1 and 6 stay unchanged. The install check becomes isInstalled with the same arguments, and the versionCode comparison after it is untouched.

A test should pin down that downloadStatus returns 1 when there is no task, and 6 while a task is started, suspended or enqueued. It should also return 1 when a task reports SUCCESS but its file is missing. A suspended task should drive status 1 through the first listener and status 8 through the second.